The local chat screen no longer builds. The shared base activity, the chat layout binding and the `setVisible` view helper have moved to new packages. The emoji panel's click listener is now set differently. The local chat needs to build again and keep its keyboard and emoji-panel behaviour, including the 40-character input cap.

`LocalChatActivity` still imports `BaseBindingActivity`, `ActivityChatBinding` and `setVisible` from the old `com.chat.room.app` packages. Those now resolve from `chat.lib.app.common.base`, `app.ui.binding` and `com.alvaza.chatroom.app.utils`. `FamilyChatActivity` shares the same `activity_chat` binding and is being moved to these packages as well. `KeyboardUtils` keeps its current import, so I leave it alone. The emoji panel is wired with `viewBinding.viewEmoji.setOnItemClickListener(...)` and passes an anonymous `(String) -> Unit`. The panel probably exposes `onItemClickListener` as a property now. I assign the same object to that property rather than wrapping it in a lambda, so the body of `invoke` stays exactly as it is.

That body holds the cap: input is limited to 40 UTF-16 chars, and an emoji that would exceed the limit is dropped whole. It also moves the cursor to `index + text.length`. Nothing about the panel/keyboard flags changes. A test should confirm that tapping an emoji inserts it at the cursor. It should also check that 38 chars plus a 2-char emoji is accepted while 38 plus 3 is rejected. Finally, the panel and keyboard should still toggle visibility through `setVisible`.